When an Output device is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back empty. Its tamper and battery troubles, chime mode and timer, monitor alarm, silent flag, temperature and device type are all lost. Screens that receive a parcelled Output then show defaults instead of the real device state. Output should survive parcelling with these values intact.

Right now writeToParcel writes a single marker int, and createFromParcel reads that int and returns a fresh Output(). So every field on the receiving side is whatever the no-arg constructor sets. That is the whole cause of the lost state. I'll keep the leading marker int so the layout still starts the same way. After it I'll write tamperAlarm, batteryLow, chimeMode, chimeTimer, monitorAlarm, silent and temperature as ints, with the booleans as 1 or 0, then deviceType as its enum name. createFromParcel reads them back in exactly that order into a new Output. Ints for booleans avoid writeBoolean, which needs a newer API level. Storing the enum name rather than its ordinal stays correct if the DeviceType constants are ever reordered.

DeviceType.valueOf with readString()!! assumes deviceType is never null when written. That holds as long as the property is non-nullable, which is worth confirming. I'm not sure whether BaseDevice holds state of its own that should also be parcelled, so that needs a look. A test should set every field to a non-default value, round-trip the object through a Parcel, and assert that each field matches.